The review-request setup in ApplyActivity is hard to read. A local called colorAccent actually holds the transparent color. The context is copied into a needless alias, with a vague context2 alongside it. The logger arguments are built by hand through a one-slot array. Tidy this so the names say what the values are, with no change in behaviour, as part of a wider naming cleanup.

Right now the toolbar setup reads android.R.color.transparent into a variable named colorAccent. That misleads anyone looking for an accent color, so I'll call it transparent. The review block copies activity into a local Context, takes its application context, and picks one of the two into context2. It then builds a ReviewBackend and wraps it in a ReviewClient. After that it reads the backend back out through reviewManager.backend just to log its packageName, which it passes through a hand-filled Object[1]. I'll call getApplicationContext on activity directly and rename the chosen context to reviewContext. I'll keep the null fallback to activity, because the comment says it falls back to the activity when there is no application context. I'll keep the constructed backend in reviewBackend and pass it to ReviewClient, so the later connector null check uses the same object.

The one thing to confirm is that reviewManager.backend really is the backend handed to the constructor. If ReviewClient copied or replaced it, logging and checking the local would differ; that needs a look. Passing packageName straight to LOGGER.info relies on it taking varargs. That seems likely, since it was already given an Object[], but it is worth checking. A test should pin down that the review path still logs the package name and still fails at once when there is no connector.